LazyValue's getValue is not safe when several threads call it for the first time at once. Each caller can run the initializer and overwrite the stored value, and a late thread can even hit a null initializer and crash. Concurrent first calls must all end up seeing one stored value, and the class should not take a lock to get there.

Right now getValue checks whether value still equals the TypeCheckerContext.KIND_22 sentinel. If it does, it reads initializer, invokes it, writes value, and then nulls out initializer. Nothing is volatile and nothing is atomic. Two racing threads can each store a different result, so callers may get different objects. A thread that reads initializer after another thread has cleared it calls invoke on null. I still want lock-free behaviour, where duplicate initializer runs are acceptable but only one result is published. So I make both fields volatile and install the value with an AtomicReferenceFieldUpdater compareAndSet from KIND_22. Only the winner clears initializer. Losers, and anyone who sees a null initializer, fall through and read the stored value. I prefer this to synchronized because synchronizing would change the no-locking design the comments describe.

The updater needs value to stay a volatile Object field named "value", and it does. A test should start many threads calling getValue on an initializer that returns a fresh object each time. It should assert that every call returns the same instance, that no exception is thrown, and that initializer ends up null.